The hotspot result consumer still gets the Mirovik service from the old `di.ServiceLocator` singleton, while the rest of the app is moving to the application-level `app.di3.PressReaderApp` accessor. This call site should use the same accessor, so that the old locator can eventually be removed.

Right now, when `HotSpotResultConsumer` receives a status whose first element is a `Mirovik`, it calls `ServiceLocator.getInstance().getMirovikService().load(viewModel.getService(), mirovik.mirovikId)`. It then observes on the main thread, subscribes with `ActionDispatcher(viewModel, 26)` and adds the disposable to `viewModel.disposables`. Apart from where the Mirovik service comes from, none of that needs to change. The offline action classes such as `ArticleVote`, `PostComment` and `CreateCollection` are making the same switch for their router lookups. So I replace the `di.ServiceLocator` import with `app.di3.PressReaderApp` and call `PressReaderApp.getInstance().getMirovikService()`.

This only works if `PressReaderApp.getInstance()` exposes a `getMirovikService()` with the same signature, and if it returns the same instance the old locator did. I still need to check both. If they differ, the hotspot load could end up on a separate service object. Other `ServiceLocator` call sites probably need the same edit before the locator can go away. A test should show that a Mirovik hotspot status still triggers `load` with the view model's service and the Mirovik id.